The community post search screen no longer builds against the community helpers it calls. Post decoding, the post list adapter, the post menu, the edit-post and post-detail navigation, the vote call, the detail screen's "opened from search" flag and the login check have all changed their signatures or names, and this fragment still uses the old ones. I want the search screen to compile against the current APIs and to behave as before: same titles, same menu options, same edit and detail navigation with the same event id and return destination, same voting, and the same refresh after login.

The fragment still speaks the old dialect of the shared helpers. It passes null for the string slots of StringUtil.decodePostContent, for the third string slot of PostRecycleAdapter, and for the last CommunityPostMenuUtil constructor argument. It calls ViewPostDetailActivity.setFromSearchFragment(true) and LoginUtil.isLogin() as functions. It calls toLeaveMessagePage with named arguments quote, eventId, searchMedia, posPost and fragmentId. The surrounding code suggests these helpers are now Kotlin with non-null String parameters, plain properties and renamed parameters, so each call site fails.

I can't fix this by making the callees nullable again, because other screens are moving the same way. ThemeListingFragment is switching to evenId, targetLayoutId, themeTagModel and isFromTemplateCommunity for the same navigation helpers. So I adapt this fragment to the new shapes. Where null used to mean "none", I pass an empty string. That covers the two slots in decodePostContent, the PostRecycleAdapter slot in the theme-tag branch, the menu util's last argument, and userImage and tabName in setButton. The flag becomes a property assignment, ViewPostDetailActivity.fromSearchFragment = true, and the login check reads LoginUtil.isLogin as a property.

The edit navigation keeps its values and only changes labels. Content goes to content, the event id "4919" goes to evenId, media to media, position to position, and R.id.community_search_fragment to targetLayoutId. The "evenId" spelling is odd, but it is the name the helper exposes, and ThemeListingFragment uses the same one, so I match it rather than rename it here. For the two commentButtonToPostDetail calls, the old calls passed sourceTagName = null plus a bare null. I now pass themeTag = null and name isFromTemplateCommunity and categoryName. The second positional null probably no longer has a parameter, or is covered by a default; I need to confirm that against the helper. For setButton, I drop the named isHideVisible, userImage and tabName and pass everything positionally. The REPORT variant keeps mainTag = mainTag after the positional arguments. The vote click changes from votePoll(voteDisplayModel, viewCreator) to updateVote(voteDisplayModel, viewCreator.isUserCurrentVote), since the view model now wants only the current-vote state rather than the whole view creator.

The main risk is treating "" and null as the same. If decodePostContent, PostRecycleAdapter or CommunityPostMenuUtil used to branch on null specifically, for example to hide an avatar or skip a tab label, an empty string could take a different path. I need to read each callee and confirm it checks for emptiness, or that its default for "no value" is the empty string. The same applies to updateVote. It must still trigger the same request and UI refresh that votePoll did, and isUserCurrentVote must carry the information votePoll used to read off the view creator.

Nothing else in this file needs a new structure. The search-results branch still sets the detail flag only when there are results, the requestCode == 0 path still clears the adapter and refetches, and the selVal/selIdx logging after a vote is untouched. Other screens are being adapted in parallel, such as ThemeListingFragment and CommunityUserProfileFragment, and any remaining callers of the old names will need the same treatment.

For checks, I build the module first. Then I confirm that a search with results opens detail with the from-search flag set, and that editing from search lands back on community_search_fragment with event id 4919. The menu should show EDIT_DEL for the author and REPORT for others. A vote should update the count. Logging in from the search screen should reload the current keyword at the same pageNo.